The terminal info screen loads the terminal detail and the terminal detail info over plain http, while the app is moving all its agent API calls to https. The screen should reach the same endpoints over https so it keeps loading data alongside the rest of the app.

In this activity, two requests go through HttpUtils: "GetTerminalDetail" and "GetTerminalDetailInfo". Each passes a hard-coded http base URL ending in "Agent.ashx?action=" to executePost, and HttpUtils probably appends the method name to it. Cleartext requests are likely being refused, either by the server or by Android's default cleartext policy on newer target SDKs. I still need to check the manifest and any network security config to confirm which one applies. The fix is to switch only the scheme to https and keep the host, path and the "?action=" suffix as they are.

A shared base-URL constant would stop this from happening again, but similar literals with several different hosts are repeated across many activities, fragments and dialogs. Those other screens are getting the same one-word edit, so I'll keep this screen consistent with them and leave centralising for later. A test should confirm that both requests hit the https URL with the method appended correctly and that the detail views still fill in.